Widget configurations don't share one way to hand over their attributes: the UFC fight one exposes `params()`, while others use different names and types. Host code can't treat them uniformly. Every configuration should produce its attribute map through the same shared contract.

Right now `UfcFightWidgetConfiguration` overrides `widgetKind` and `params()` from `WidgetConfiguration`. Its siblings differ: the lineups configuration overrides `toAttributes()` and `state` instead. The interface is moving to a single member that returns `Map<String, Any>`, so these overrides no longer match anything. I'll implement that member by delegating to `params()`. `Map` is covariant in its value type, so the `Map<String, String>` from `params()` fits without copying.

I'm keeping `params()` and `widgetKind` as ordinary public members rather than deleting them, because other code probably still reads them on the concrete type. I still need to check for callers that reached `widgetKind` through the interface type. `params()` builds the map fresh on each call, so the new entry point also picks up the current default-locale language and theme at call time. The UFC event configuration and the lineups configuration need the same treatment. A test should check that the shared map equals `params()`, that it contains `widgetName` "ufc-fight" and the `eventId`, and that a theme change made after construction shows up in the map.